On the last intro page, tapping the next button does nothing useful. The pager cannot move past the final page, and the analytics event logs the wrong page number. Users should be able to leave the intro from that button, just as they can with the next text.

Today the nextButton handler always sets viewPager.currentItem to currentItem + 1. It then logs "onboarding" + currentItem + "_next_click". On the final page the pager clamps the index, so currentItem does not change. The user stays stuck on the intro, and the event reuses the last page's index, which is the number of the page before it rather than the page just left. The task says the next text already leaves the intro, probably through showInterstitialAd. I want the button to do the same thing on the last page, so both exits behave alike and I don't need a second exit path.

I'll branch on currentItem < pages.size - 1. Before the last page the behaviour is unchanged. On the last page I call showInterstitialAd and log currentItem + 1, which keeps the 1-based numbering of the page just left. A test should check that tapping next on the last page leaves the intro and logs the final page's number. It should also check that earlier pages still advance and log as before.